The mall order test steps cannot reach a list that sits inside a dialog or another view tree without a known id. Tests that need to pick an entry from such a list, for example in an order flow, have no shared way to find it, so each test would have to repeat the tree walk.

The steps class already has a recursive helper just above this spot that walks a view tree and returns what it finds. It also has `pause()`, which waits out the app's one-second double-tap guard. Nothing in it yet returns a list view. Dialogs usually build their list at runtime, so a `findViewById` with a layout id is not dependable. I want a small static `listIn(View)` that returns the root when the root is itself a `ListView`. Otherwise, when the root is a `ViewGroup`, it descends depth-first through the children in order and returns the first list it finds, or null when there is none.

I follow the shape of the existing finder rather than adding a type parameter, because callers want a `ListView` directly and the needed cast stays in one place. The edge cases are an empty group, a plain leaf view, and nested groups. Each returns null or the first match in child order. The tests that use it should open a dialog, take its decor view, and check that clicking an item of the returned list has the effect the app intends.